The About screen calls its dialog and action-bar methods by short, unreadable names such as l, m, i, n, g, d, j, a, r and u instead of the real AppCompat API. The Help screen has the same problem, and its ad banner is loaded through a call named b. This makes the screens hard to read and maintain. We want them written against the real, named framework methods so the licences dialog, the explanation dialog, the up button and the banner can be understood and exercised by tests.

In AboutActivity, the licences entry builds an AlertDialog around a WebView that loads the bundled open_source_licences.html. The explanation entry builds a dialog from readLicenseText() with an okay button wired to dismissDialog. onCreate enables the home/up arrow on the support action bar. Every one of these steps goes through single-letter Builder and ActionBar calls. Their names don't say what they do; I read them from context. On the licences builder, l is the title, m the view, i the positive button and n shows the dialog. On the explanation builder, g is the message, d makes it cancelable, j is the positive button and a creates the dialog. On the action bar, r and u are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm renaming each call to its real method and changing nothing else. The explanation dialog still goes through create() and then show(), and the licences one still uses show() straight off the builder.

HelpActivity gets the same action-bar fix, and its AdView.b becomes loadAd. Other screens probably need a look for the same pattern. A Robolectric test should click each About list item. Item 0 should show a licences dialog whose WebView loaded the asset URL. Item 1 should show a dialog whose message matches the raw text resource, which is probably what readLicenseText() reads. Item 2 opens the privacy policy in a browser, and when no browser can handle it the user gets the no-browser toast. The Help test should check the web page URL and that a banner is present unless the user is ad-free.